When a scanned email code is handed back, the EMAIL extra comes from the scanner's own copy of the result-parsing classes, while the picture is already decoded with zxing. The hand-back should read the address from zxing's parsing of the scanned code, the same as the other code types.

Right now `EmailAddressResultHandler` casts the stored `ResultHandler.result` to com.util.qrread's `EmailAddressParsedResult` and puts the first of `getTos()` as EMAIL. The base class keeps that `ParsedResult` for every handler's `putExtras`. The phone, link, text and address-book handlers all work the same way. I want every handler to work from the raw `Result` instead. So `putExtras` takes the `Result`, and a shared static helper in `ResultHandler` runs zxing's `ResultParser` on the code's text and barcode format. The handler then casts to the zxing class.

I am not rewriting the factory. It still picks the handler from the com.util.qrread `ParsedResult`, which keeps this change small. The catch is that the cast only holds if zxing's parser classifies a mailto or email code the same way. I should check that, because a mismatch would throw `ClassCastException`. `first` still returns null when there are no addresses. The base class, all the other handlers and `CaptureURLActivity`'s call to `putExtras` have to change together. A test should pin down that a mailto code comes back with EMAIL set to its first address.